On the game confirmation screen, placing a bet can fail badly when the server replies with an error status and no body. Today the three bet-submission callbacks (sangam, Kalyan StarLine and the regular game play) read the body straight away. When it is missing, the user does not get the usual connection error, and the loading dialog may stay open. An empty error response should be handled the same way as a network failure. The user should see the generic connection error, and the dialog should close.

In ConfirmationGameActivity, each of the three enqueue callbacks, for sangamcallGamePlayApi, callKalyanStarLine and callGamePlayApi, takes response.body() into a JsonObject and reads fields from it such as "call_status". Retrofit hands a non-2xx reply to onResponse, not onFailure, and in that case body() is null. The first field read then throws a NullPointerException inside the try block. Whatever the local catch does, it is not the onFailure path, the one the comment describes as showing the generic connection error and closing the loading dialog. So a server error does not behave like a network error, even though to the user it is the same thing.

The smallest consistent fix is a guard at the top of each onResponse. If body() is null, I call onFailure with a new IOException carrying "HTTP " plus response.code(), then return. That reuses the existing error path, so I don't have to copy dialog dismissal and messaging into three places, and the status code ends up in the printed stack trace. I prefer this to widening the catch blocks, because the catch also handles malformed success bodies. I also prefer it to checking isSuccessful(), because a 2xx reply with an empty body should fall through the same way. I need the java.io.IOException import, and the onFailure comment should now also cover error statuses with no body. The other activities get the same guard alongside their own fixes.

A test should point the API at a local server that answers each bet call with an error status and an empty body. It should then check that the loading dialog is dismissed and that the connection-error message appears, for each of the three game types. The cached balance must stay unchanged, because the credits-update branch never runs.